ItemRepository declares every item request (the home item index and info, the item centre pages, recommended items, the item list and feedback) as returning a type called i0, imported from the RxJava 3 core package. The name is unclear to anyone reading or calling the repository. It also does not match the item data-source interface or the Retrofit service, which speak in terms of Observable. The repository's public signatures should name Observable explicitly, so that it implements the item interface as declared and presenters can use it without puzzling over the type. Request behaviour must not change.

Today each override in ItemRepository (getHomeItemIndex2, getCenterList, getRecommendList, getItemList2, feedback2 and getHomeItemInfo2) returns i0 wrapped around the HttpResult of the matching response bean. The bodies build a JSON body, pass it through getRequestBody, call the matching method on AppApiManager.itemService and compose the result with RxSchedulersHelper.io_main(). The item service methods are declared to return Observable, and the ItemApi interface this class implements declares Observable for every one of these methods. The i0 name in the signatures is therefore at odds with both neighbours. Whatever i0 resolves to, it does not make the contract readable.

I plan to change only the import and the declared return types, from i0 to io.reactivex.rxjava3.core.Observable, keeping the same generic arguments. These are HttpResult of HomeItemIndexResBean, ListResponse<ItemBean>, List<ItemBean>, ArrayList<ItemBean>, EmptyDataRes and HomeItemInfoResBean, and they already line up one-to-one with ItemApi and ItemService. One alternative is a type alias that keeps i0 in place. That would leave the unclear name in the public signatures, so I am not taking it. The method bodies stay as they are: same request keys, same service calls, same scheduler transformer. The class, its JsonRequestBuilder base and the override set also stay the same.

Some things still need a look. io_main() is composed onto a service Observable, and it has to yield an Observable for the new signatures to type-check. It probably does, but I should confirm its declared type. Callers of the repository, such as whatever presenter uses the queryItems and postFeedback defaults on ItemApi, probably hold these as Observable or as a subscriber type. Any that spelled out i0 explicitly would need the same rename. The other data-source interfaces, such as MessageApi and LabelRepository, are also declared with Observable, so their implementations likely need the same treatment if they still use i0.

As a test, the main check is that the project compiles and that ItemRepository satisfies ItemApi. Beyond that, with a stubbed item service, a test should confirm that each method still returns the service's stream composed with io_main. getCenterList and feedback2 should still send the same JSON keys as before.